After a successful serial-port write, the device's reply comes back as a separate result, and it never reaches the listener that made the write. Serial replies should be delivered, as raw bytes, to the caller that sent the data, whatever text the result carries.

Right now every 5130 result is dispatched to whatever is stored under "WriteSerialPortsData" plus the device id, with msgContent.pData passed as raw bytes and msgContent.str ignored. The write itself reports back first through its own result, and that dispatch probably consumes the write holder. So by the time the reply arrives, the lookup finds nothing and the bytes are dropped. I could keep the write holder alive after the write result comes back, but then a failed write would leave it in place to catch unrelated data. A later write would also share the same entry.

I'd rather have the write handling, only on success, store the same holder under a separate "ReceiveSerialPortsData" key, and have 5130 look that up. The write path still needs checking to make sure it really stores this on success and not on failure. A test should send a successful write, then a 5130 reply, and assert that the reply's bytes reach that listener. It should also check that a failed write reports onFailed.